The demo click handler in MainActivity is hard to read. Its local variables carry names like ssssss, aaaa, ssss, s, s1, sss, sssssss and sssss1. A reader cannot tell which value is an account ID, which is a level, which is a payment amount and which is a transaction ID. That makes the sample a poor reference for anyone learning how to call ReYunGame and ReYunTrack. The locals should have names that say what they hold. Every button should keep sending exactly the same calls with the same arguments, so behaviour stays unchanged.

Today onClick switches on resource integers, and several branches build random test values before passing them to the SDK. The ReYunGame login branch makes a seven-digit-range account number and a level from 0 to 59. The register branch makes another account number. The payment branch makes a float amount up to 648 and an integer transaction number. It passes that same number to setPaymentStart and then to setPayment, so the start and completion events match. Further down, the ReYunTrack login and payment branches repeat the same patterns. All of these values sit in locals named with strings of s's and a's, so a reader cannot see their roles.

The fix is only renaming. The names should come from the SDK parameters each value feeds. The first argument of setLoginWithAccountID is an account ID, so that value becomes loginAccountId. The integer next to it is a level. The payment float becomes amount and the shared integer becomes transactionId. The ReYunTrack branches get the same names with a track prefix: trackLoginAccountId, trackAmount and trackTransactionId. Java case labels share one scope for the whole switch body, so two locals in different cases cannot have the same name. That rules out reusing plain amount or accountId across the Game and Track branches. Adding braces around each case would allow it, but that changes the structure more than needed. Prefixes keep every branch flat and make the target SDK clear from the name.

The payment branch needs care. Right now s goes to setPaymentStart and setPayment in several positions, including as an (int) cast. The cast is also passed twice to setPayment. Each use must map to amount, and s1 must map to transactionId in both calls. If that pairing breaks, the start and completion events stop correlating. The register branch also has to take a name different from the login one, because both live in the same switch scope. The rc_image_size branch already uses id, so I leave it alone. The Track names must not clash with it.

Nothing outside this method refers to these locals, so no other code needs updating here. The same pass of clearer naming is going through other classes in the project, such as the sectionId spelling fix and the NotificationReceiver helpers. It is a separate edit and does not affect this file.

No real test covers this demo handler, and the random inputs make exact assertions awkward anyway. The thing to pin down is that the calls are the same. Each button should still invoke the same ReYunGame or ReYunTrack method with the same argument order and casts. Both payment calls in a branch should share one transaction ID and one amount. A compile check plus a manual tap through the login, register and payment buttons, watching the logged events, is probably enough.